BooleanCodec and the other deserializers compare lexer tokens against bare integers such as 6, 7, 2 and 16. A reader has to already know the lexer's numbering to tell what each branch handles, and nothing ties these numbers to the lexer's own definitions. I want the token checks and fast-match tokens to read by name, with behaviour left exactly as it is.

In BooleanCodec's deserialize, a token of 6 yields Boolean.TRUE and a token of 7 yields Boolean.FALSE. A token of 2 reads intValue and maps only 1 to true. Each branch then advances with nextToken(16), and getFastMatchToken returns 6. These are fastjson's JSONToken values for TRUE, FALSE, LITERAL_INT and COMMA. I plan to import com.alibaba.fastjson.parser.JSONToken and use those constants, which names the branches without needing a comment on every line. A private constant set inside this class would only repeat definitions the library already publishes, and a second copy could drift from the lexer's numbering.

Similar literals appear in CharArrayDeserializer, StringDeserializer, BigDecimalDeserializer, NumericValueDeserializer, StringFieldDeserializer, the URI and UUID deserializers, JsonArrayDeserializer and NullObjectDeserializer. I'll convert them all in one pass so no file keeps magic numbers. Because JSONToken fields are compile-time constants with the same values, the compiled comparisons stay identical, and so does the val == 1 rule for integers. The remaining branches of deserialize still need a look for stray literals. The existing tests should keep passing: true, false, 1, 0, 2 and -1 all decode as before, and getFastMatchToken still equals JSONToken.TRUE.